The byte helpers for detecting the full-width bracket "［" in a name field and splitting it into its parts have different, misleading names from caller to caller. Here "trailing" feeds the kanji value; elsewhere "left" does. The basic personal info parser should use one shared, clearly named set, so every reader splits bracketed names the same way.

In BasicPersonalInfoParser, when value0501 contains "［", I combine it with value0502 and cut bracketText from value0502 at the bracket's positions. The kanji value comes from ByteUtils.trailingPart and the display value from ByteUtils.leadingPart. The card print readers do the same split with leftPart and rightPart, and test for the bracket with hasPrefix rather than contains. Both trailingPart here and leftPart there feed the older-name value, so the position words hide what each half is. I am moving every caller to one set named for meaning: containsText, previousNamePart and namePart. I prefer this to keeping one of the existing pairs, because neither trailing/leading nor left/right says which half is the previous name.

This parser should only change names. The kanji half still goes to kanjiValue and the display half to displayValue. The readers' move from hasPrefix to a contains check may change their behaviour, and it still needs a look. I also need to check that containsText matches the old contains, and that previousNamePart and namePart return the same halves that trailingPart and leadingPart did. Then I can drop the old helpers once nothing else calls them. A test should feed a bracketed value0501 and check the kanji, display, bracketText and hasBracket results. It should also check that a value without a bracket leaves combined equal to value0501.